Across the payment screens, many lines that look like debug logging produce no output at all. They are bare string expressions, or `TAG;"..."` pairs, that Kotlin evaluates and then throws away. So the pay result, payCode, config errors, share URLs and order details never reach logcat when a payment goes wrong. There are also leftover no-op statements in the cashier request code. I want these messages actually logged through the project's existing `Logger` with the class `TAG`, and the dead statements cleaned up, with no change to payment behaviour or to what the user sees.

In this pay activity base class, four of the "logging" lines are bare expressions. Examples are `"qq: ++++++++++++++$url"`, `"result:$result"` and `"payCode:$payCode"`. The `onError`/`onSuccess` callbacks use forms like `TAG;"onError: ++++++++++++" + meg`, which is two statements: it reads `TAG`, builds a string and discards both. The compiler accepts all of them, so nobody notices, but nothing is printed. In the cashier request builder, `json.toString()` sits alone before `PayUtil.CashierPay(this, json.toString())`, and the catch block has `e.stackTrace`. That is a property read of the stack trace array, not a print, so it does nothing either.

The messages were clearly meant to be debug output, so the fix is to wrap each one in `Logger.d(TAG, ...)` and keep the message text as it is. `Logger.d` is already used elsewhere in the app, for example in the login flow, so I'm using the same helper rather than calling `android.util.Log` directly. That way any gating the helper applies, probably by build type, holds here too. I still need to confirm that this file imports `com.solvevo.pwjkzl.utils.Logger` and that `TAG` resolves, probably from `BaseActivity`. The same pattern appears in `VipActivity`, `LoginsActivity`, `BaseApplication`, `InformationActivity` and `Home1Fragment`, so I'm fixing them together and adding the import where it is missing.

For the dead statements, I'm deleting the standalone `json.toString()` outright, since the real call already builds the string it needs. For `e.stackTrace`, I could turn it into `e.printStackTrace()`. Instead I'm removing it: the catch block already surfaces `e.message` through `showToastFailure`, and adding a raw stack dump would be a separate decision from this cleanup. The existing comment about the cashier opening only with a fully built request stays true, because `CashierPay` remains inside the try.

The side effects stay the same. Each wrapped expression was already being evaluated, including `vipDataBean.channel[0].discount` in `showPopListView`, so indexing `channel[0]` is no new risk. Only the output is new. The `when (pay_version)` routing, the `"0.00"` discount comparison, the `pay_result` handling and the `hideLoading()` call in the config `onError` all stay as they are. One point to watch is that these messages now reach logs. I'm checking that none of the strings in this file carry a token; in `InformationActivity` the JSON is passed through `withoutToken` before logging.

A test should confirm that `Logger.d` is called with the expected tag and message on each path, for example the `pay_result` branch of the activity result and the `onError` callbacks. It should also confirm that the user-visible results are unchanged: the "支付成功" string, the failure toast text, and the single `CashierPay` invocation.